The start-up permission check in PermissionUtils is written as a general loop over a list of permissions, but the app only ever asks for one: READ_PHONE_STATE. The list handling, the collection of missing entries and the loop over grant results add code that is harder to read than the behaviour needs. The check should be plainly about that one permission, with the same behaviour as today. A denial still leads to the settings dialog, and the check still runs again on return.

Today FCheckPermission walks a one-element PERMISSIONS array, collects the entries that are not granted into a list, sets isPermissionOk when that list is empty, and requests the missing ones with REQUEST_CODE. The result handler ignores other request codes. It then ANDs every grant result together, starting from grantResults.length > 0. With a single permission this is just "is READ_PHONE_STATE granted", so I will check that permission directly, request a one-element array of it, and drop the List and ArrayList imports. I will also cut the class comment down to the part that still says something: a denial opens the settings page, and MainActivity checks again when isSetting is set. I considered keeping the array so more permissions could be added later, but nothing asks for that, and a plain check is easier to follow.

In the result handler I will keep the length guard and read only grantResults[0]. Since exactly one permission is requested, that is equivalent. An empty result, as after an interrupted request, still counts as not granted and still shows the dialog. REQUEST_CODE, isSetting and the public names stay as they are, so callers probably need no change, though MainActivity's use is worth a quick look. A test should pin four things. With the permission granted, no request is made. With it missing, exactly READ_PHONE_STATE is requested with REQUEST_CODE. A denial shows the dialog. An empty grantResults leaves isPermissionOk false.